The daily task screen no longer lines up with its view model. The calls it makes to load the task list, load the green diamond balance and claim a task reward do not match what the view model offers. Claiming also passes the task's id, when the claim is probably meant to be keyed by the task's enum value. The screen should build again. Opening it, claiming a reward and redeeming from the store should load and refresh the tasks and balance as before, with claims naming the right task.

The activity loads data in three places. On setup it calls loadDailyTaskList and, after asking for the redemption store info, loadGreenDiamondAccount. When claimResult fires it reloads both. When redeemEvent fires it hides the loading indicator and reloads the balance. Clicks on a DailyTaskItemInfo with claim_status 1 call claimTaskReward with task_id. Only this file changes, so the view model probably already exposes getDailyTaskList, getGreenDiamondAccount and claimTask, and the activity is calling names that no longer exist. I still need to confirm those signatures, and that claimTask takes the type of task_enum_value.

I'm changing the call sites, not adding load*/claimTaskReward aliases back into the view model. Aliases would hide the mismatch and leave two names for each operation. The claim also changes which field it sends, from task_id to task_enum_value. That probably follows what the claim request expects, and an alias taking task_id would keep sending the wrong key. Everything else stays the same: the claim_status == 1 gate, the null and type check on clicked items, the hideLoading call before the balance reload, and the resource_type toast selection.

A test should pin down three things. Clicking a claimable task calls claimTask with that item's task_enum_value. Clicking a task with any other claim_status calls nothing. A claimResult emission triggers both getDailyTaskList and getGreenDiamondAccount, while a redeemEvent triggers only the balance reload.